The controls-content composable dispatcher still refers to types whose names say nothing about their role. The class cast in branches 7 and 8 and the helper for an unmatched `when` branch should carry names that describe what they are, so this code stays readable and consistent with the rest of the project.

In `ControlsContentFunction`, which implements `ComposeFunction3`, cases 7 and 8 cast `obj` to `LoadingGate`, call `getClass()` on it as a null check, and produce a painter. The `LoadingGate` name is unclear. The type is being renamed elsewhere in the project to `PreviousAction`, and the casts here have to follow or this file stops compiling. The reader image-visibility branch handles an ordinal that is neither 1 nor 2 by calling `ModeDispatcher.throwDefault()` and returning null. That helper moves to `Checks.noWhenBranchMatched()`, a name that says what it does.

I only change the referenced types. Local variable names such as `loadingGate` and `loadingGate2` stay as they are so the change stays small, even though they no longer match the type. Nothing about behaviour changes: the same null checks, groups and returns remain. Other callers of the old names probably need the same update, and that still needs a look. A test only needs to confirm that the project compiles and that cases 7 and 8 still return their painters.